The deal action listener behind the "more" bottom sheet on a deal row does not line up with the rest of the deals UI, so it cannot be built. It expects a dialog type the sheet does not use, reads an adapter field under the wrong name, calls callback methods that are not the ones the deals callback exposes, and asks the holder for its position with a method that does not exist. Each sheet action should reach the matching callback with the deal and its current position, and then close the sheet as before.

Today the listener holds an `AppDialog` as its sheet. It reads `holder.adapter.listener` and calls `onDeleteOrderDeal`, `onDeletedDeal`, `onDeleteOrderRequest`, `onDealInfo`, `onCancelSentOrderRequest` and `onEditDeal`, passing `holder.getItemPosition()`. The `which` value picks the action. Case 0 dismisses the sheet before notifying, cases 1 to 5 notify and then dismiss, and the default branch calls the edit callback only when `AppController.getRoleName` returns a role for `UserAccess.EDIT_DEAL`. Without that role the sheet stays open and nothing is called.

The cause is that these names do not match what the rest of the code provides. The sheet for a deal row is probably built as a Material `BottomSheetDialog` (the click listener that opens it inflates `DealsMoreSheetBinding`), so the field and both constructors should take that type. Wrapping it in another dialog class would add a layer and fix nothing. The adapter's callback field is `callback`, not `listener`. A RecyclerView holder has no `getItemPosition`. The deals callback names its methods `onDeleteOrderRequest`, `onDeleteDeal`, `onDealInfo`, `onCancelOrderDeal` and `onEditDeal`. So case 1 maps to `onDeleteDeal` and case 5 maps to `onCancelOrderDeal`. Cases 0 and 4 used to call `onDeleteOrderDeal`, which the callback probably does not have, so they go to `onDeleteOrderRequest` along with case 2. I should confirm that in the callback interface before relying on it. The doc comment on the three-argument constructor still says that click "deletes the order deal", and I need to check that this matches what `onDeleteOrderRequest` actually does.

For the position I use `getAdapterPosition()` rather than `getLayoutPosition()`, even though a sibling listener now uses the layout position. The callbacks here delete, cancel or edit entries in the adapter's data, so they need the index in the data set, not where the row was last laid out. An edge case is that the adapter position can be `RecyclerView.NO_POSITION` if the row is being removed or the adapter is mid-update. This listener passes it on unchecked, so the callback implementations still need a look to see how they handle -1.

Everything else stays as it is. The dismiss order differs between case 0 and the others, a null callback still leads to a dismiss in every numbered case, and the default branch (negative values included) keeps its edit-access gate and leaves the sheet open when access is missing. The three-argument constructor still fixes `which` at 0. Callers of both constructors must now pass a `BottomSheetDialog`, so every place that creates this listener needs checking. The sibling listeners also need their own alignment: one takes a `RecyclerView.Adapter` owner, and the other uses `readOnly` and `binding.textView`.

A test should drive each `which` value from 0 to 5, plus one value outside that range with and without edit access. It should check that the expected callback method is called with the same deal and the holder's adapter position. It should also check that case 0 dismisses before the callback while the other cases dismiss after it, that a null `callback` still dismisses, and that the default case without edit access neither calls anything nor dismisses.